The progress WebView wraps any WebChromeClient a caller sets and relays almost every callback to it: title, icon, JS dialogs, file chooser, console messages, window creation and closing, custom views, and progress. That is far more contract than this widget should promise. It is also easy to break as WebChromeClient grows. The only thing callers should get from it is the geolocation permission prompt. Every other event should be handled inside the view, or fall back to the platform's default behaviour. The class comment should say this plainly so nobody expects the wider relaying.

Today the inner WebChromeClient in ProgressWebView does two jobs. In onProgressChanged it drives the thin progress bar at the top, and then it passes the progress on to the externally set chromeClient. On top of that it overrides a long list of other callbacks only to forward them when chromeClient is non-null, otherwise calling super or doing nothing. That list is onReceivedTitle, onReceivedIcon, the three JS dialog hooks, both geolocation hooks, onShowFileChooser, onConsoleMessage, onCreateWindow, onCloseWindow, onShowCustomView and onHideCustomView. The class Javadoc describes this as wrapping the outside client so its callbacks still arrive.

The problem is that relaying is open-ended. Each override is a promise that a caller's client sees that event. Each one also pulls in its own imports: Bitmap, Uri, Message, ConsoleMessage, JsPromptResult, JsResult and ValueCallback. What the widget really needs to own is progress. The one outside interaction worth keeping is the geolocation permission prompt, because that decision belongs to the hosting screen. So I want the inner client to keep its progress-bar logic and its onGeolocationPermissionsShowPrompt forwarding. Everything else goes.

I considered the other route the code hints at. I could drop the wrapper and let setWebChromeClient install the caller's client directly. That would silently kill the progress bar, which is the point of the class, so I keep the inner client. I also considered keeping the forwarding for only the "harmless" callbacks like title and progress. That leaves the same ambiguous contract, just smaller. A single forwarded hook is easier to describe and to hold to. onProgressChanged now only updates progressbar and no longer calls chromeClient. onGeolocationPermissionsShowPrompt keeps its existing branch: forward when chromeClient is set, otherwise call super. I'll remove the now-unused imports and rewrite the Javadoc to say the outside client only receives the location-permission request.

The edge cases are about what the defaults do once the overrides are gone. JS alert, confirm and prompt fall back to WebChromeClient's default handling, not a caller's custom dialogs. onShowFileChooser falls back to the default, so a page's file input probably won't open a chooser unless something else handles it. onCreateWindow falls back too, so pages that open new windows lose any caller handling. Custom views (fullscreen video) go to the default show and hide handling, which probably means no fullscreen. onGeolocationPermissionsHidePrompt is no longer forwarded, so a caller showing its own permission UI won't be told to dismiss it; that is worth noting for whoever uses the prompt. Console messages and titles no longer reach callers either.

Nothing else in this file needs to change. The chromeClient field and whatever method sets it stay, because geolocation still uses them. I do need to look through the project for screens that pass a WebChromeClient into ProgressWebView. Any that rely on onReceivedTitle for a toolbar title, on file upload, on JS dialogs or on fullscreen video will quietly stop getting those events. Those screens would probably need to handle the events another way, or accept the default behaviour.

A test should pin down the new contract. With a recording client set, driving progress updates should still move and hide the progress bar as before, and the recording client should see no onProgressChanged calls. A geolocation prompt should reach the recording client exactly once with the same origin and callback. With no client set, it should fall through to the default. Title and console events should not reach the recording client. That makes any future re-widening of the forwarding a deliberate choice.